The news feed bottom sheet menu misbehaves in two ways. The "hide comments" entry shows the wrong lock state. When the sheet is reused for a different thought, menu actions can still apply to the previous thought. Both should reflect the current thought.

In the branch that builds the "hide comments" item, the code creates `model2` and sets its name, title and icon. The lock status, though, is written to `model`, a different object, so `model2` goes into `mList` with its status never set. The fix is to assign `lock_status` to `model2.status`. This matters both when `model` is an earlier item that was already added, which would get a wrong status, and when it is stale. It is worth checking whether that branch declares `model` at all before this point.

Separately, the method that refreshes the sheet clears `mList`, stores `actionNodeStr` and `thoughtId`, and reloads. It never tells `menuAdapter` about the new id, so the adapter probably keeps the id from its earlier setup and acts on the old thought. I will push `mThoughtId` into the adapter through `setThoughtId` before calling `loadData()`, so items are bound with the new id. A test should reuse one sheet across two thoughts and assert the adapter's id, and should check the hide-comments status for each `lock_status`.